The shared test helper class mixes two jobs: logging a guide in and hosting a fragment, plus a generic loop that waits for asynchronous callbacks. Waiting is needed by many tests and is not about jobs, and the current loop hides interruption by turning it into an assertion error. The waiting logic should live in one general place, and tests should let interruption propagate.

Today Jobs.waitFor repeatedly idles the main looper, advancing its clock by 10 ms, then checks the condition. It fails with "timed out waiting for …" once 10 seconds of wall-clock time have passed, and it sleeps 10 ms between rounds. Any InterruptedException is wrapped in an AssertionError. That makes Jobs depend on Looper, Duration, BooleanSupplier, shadowOf and fail purely for waiting, while the rest of the class only logs a guide in and hosts a fragment the way GuideMainActivity does. I'm taking waitFor out of Jobs entirely instead of just forwarding it, so there is one waiting helper and not two to keep in sync. The now-unused imports go, and the class comment shrinks to the two remaining duties.

Callers move to Waits.until. It probably declares InterruptedException rather than swallowing it, so Frag_OrderTest and OrderDetail_ActivityTest need throws clauses on their test methods. The same goes for private helpers like confirm and waitForRows. Other tests that still call Jobs.waitFor need a look, since they will stop compiling. The tests should still show that the main looper keeps advancing while waiting, so popups, finishing activities and refreshed rows still appear. They should also show that a condition that never holds still fails with a clear message.